In the messages list's item click handler, the message id is held in a local named `id2`. The name reads as a copy of the listener's `id` parameter rather than the clicked message's id. It should get a clear, descriptive name, with behaviour unchanged, as part of a wider cleanup of unclear local names across activities.

Inside `onItemClick` in MyMessagesActivity, the code reads `info.get(position).getId()` into `id2` and appends it to the message-detail URL as the `id` query parameter. The `2` suffix exists only because the `onItemClick` signature already takes a `long id` for the adapter row id. So `id2` tells a reader nothing, and it invites confusion with that parameter. I'll call it `messageId`, which says what the value is. I'm not reusing or shadowing `id`. The row id from the adapter is not the server-side message id, and mixing them up would send the wrong value.

This is a rename only. The URL string, `uid`, the `clicksource` value and the `Utils.intentCommon` call with its "消息详情" title all stay as they are. I use the new name in both places. The other activities getting the same cleanup each have their own local renames. No test should change. At most, a check that tapping a row still opens the detail page with the same id.